Scenario steps in the online evaluation test leave out the target view on 'show' and 'close' actions and on the first 'show'. They rely on whatever view the previous step used. The scenario runner is moving to require, or at least expect, every step to name its view explicitly. These tests need to state the intended view so their meaning stays unambiguous and they keep passing.

Right now the script passed to OnlineScenario.run mixes steps that name a view with steps that don't. The opening {'show': 'totalnum'} comes straight after the OPEN step. {'show': 'curnum'} follows a click on soeem_evalonlinepc. The final {'close': true} follows the aftstep click. All of these fields and buttons belong to soeem_evalonlinepc, so the implicit "same view as last time" behaviour happens to work. It only works because of step order, and the runner is probably being changed so that a step without a view no longer inherits one. The same pattern shows up in EvalTaskMenuTest and EvalTrackObjectSetPluginTest, which now name soeem_evaltaskmenu and soeem_evaltrackobjectset.

I'll add 'view': 'soeem_evalonlinepc' to the three bare steps. I won't touch the set steps that follow a soeem_evalpaperdraw step. Whether those still get their view from the previous step needs a look against the runner's new rules. The assertions on printed output, such as "totalnum = 2", should stay the same. They are what proves the explicit view points at the same form as before.